When the transfer queue stops while a download to SAF is in progress, the task keeps showing as in progress. The generic catch also swallows coroutine cancellation and reports an unknown error. The task should end as cancelled, and cancellation should still propagate.

In DownloadFileToSAFUseCase, the body ends in a single catch of Exception. It returns Result.Error with the sftp_error_unknown_error string and never touches the task status. CancellationException is an Exception, so when the queue's scope is cancelled, this catch takes it. The coroutine then gets an error result instead of being cancelled, and the task in sftpTaskManager keeps its in-progress status.

I'll add a catch for kotlinx.coroutines CancellationException ahead of the generic one. It calls updateTaskStatus(task.id, TransferTaskStatus.Canceled) and rethrows, so structured cancellation still works. Mapping cancellation to an error result would hide it from the caller. Putting the status change in a finally block would also run on success and on other errors. Other exceptions keep their current behaviour, and I'll reword that comment to match. A test should cancel the scope mid-transfer, then check that the status becomes Canceled and that the coroutine ends cancelled rather than returning Result.Error.